Running the batch compile on a script fails in two cases. On systems whose paths use forward slashes, every script is rejected with "File has no superdirectory". Scripts whose base name contains spaces reach the batch file as several broken arguments. The batch file should get the script's base name and containing directory intact, on any platform and whatever characters the path contains.

Right now the code finds the containing directory with longPath.lastIndexOf('\\'). On a platform whose separator is '/', that returns -1, so the method shows the "File has no superdirectory" dialog and stops. After that, it wraps getBatchPath() in quotes in a local called batchPath, which shadows the field. It then builds a single command string for Runtime.exec(String). That overload splits on whitespace. The batch path and directory are quoted, but filePath is not, so a base name with spaces breaks into separate arguments. Even the quoting of the other two depends on how the tokenizer and the platform handle quotes, which is fragile.

I will use File.separatorChar for the slash search, so the directory comes out correctly on each platform. I will call exec(String[]) with getBatchPath(), filePath and longPath as separate elements. Each one then arrives as exactly one argument, so no quoting is needed and the shadowing local goes away. Quoting filePath as well would be the smaller edit, but that keeps the dependence on the tokenizer. A test should cover a base name with spaces and a directory with spaces, and check that each reaches the process as one argument. It should also check that a forward-slash absolute path on a '/'-separator system no longer triggers the error. Anything that assumes quoted arguments inside the batch file probably needs a look.